The value picker with increase and decrease buttons still calls helpers the project is dropping: the layout-inflater function from the old utils extensions package, the old ValueType constant names, the old NumberFormatter separator calls, the CountryNameResolver instance accessor, and the keyboard helper that takes the view as an argument. Other custom views are moving to one shared extensions package, so this picker should move too and keep building against the current helpers. Its behaviour must not change: same keyboard type per value type, same text cleanup, same formatting and parsing.

Today the picker inflates its layout through getLayoutInflater(context) imported from com.galmerex.utils.extensions. Its valueType setter maps INT, DECIMAL, MONEY and PERCENTAGE to input types. The decimalSeparator getter asks NumberFormatter.decimalSeparator() or monetaryDecimalSeparator(). normalizeNumber builds its regex with CountryNameResolver.instance.defaultLocale. When the field gains focus, it calls showKeyboard(this) inside a with(valueET) block. The sibling views (TodayMatchesButton, TopNotificationView, ProgressButton, CustomToast, TeamHeaderView) each import their inflater and visibility helpers from a slightly different package: util.extensions, utils.extensions or extensions. This picker is one more call site that has to follow them to com.galmerex.extensions.

The need is consistency. The helpers now sit in one extensions package, as an inflater property on Context and view extensions such as visible, invisible and showKeyboard. The ValueType constants are now INTEGER, FLOATING and PRICE. NumberFormatter exposes getDecimalSeparator and getMonetarySeparator, and CountryNameResolver has getDefaultLocale. The old names in this file will probably stop resolving, so every reference has to be updated to the new names.

I could leave thin forwarding wrappers or typealiases in the old utils package and let this file keep calling them. That would keep two spellings of the same thing alive, which is the problem the sibling views are already being moved away from. Updating the call sites directly is small and mechanical. The picker then uses the same idiom as the other views: context.inflater.inflate(...), and showKeyboard() called on the EditText receiver. Inside with(valueET) the receiver already is the field, so the argument-free call targets the same view as before.

The mapping has to stay exactly as it is. INTEGER and PERCENTAGE get TYPE_CLASS_NUMBER. FLOATING and PRICE add TYPE_NUMBER_FLAG_DECIMAL. FLOATING uses the plain decimal separator, PRICE uses the monetary separator, and INTEGER and PERCENTAGE use none. That empty separator is what turns "1.5" into "15" instead of rounding it, and the KDoc should name INTEGER rather than INT. formatValue still truncates through toInt() for INTEGER and PERCENTAGE and appends "%" for the latter. parseValue keeps its try/catch fallback. The regex format call still needs a Locale, so getDefaultLocale() has to return one.

Other places may rely on the old constant names. The constants could be read from XML attributes by name or by ordinal in readAttributes, or used by callers that set valueType. Those still need a look. If the styleable enum maps by ordinal, the order INTEGER, FLOATING, PRICE, PERCENTAGE has to match the old order. I should also check that the remaining imports (invisible, visible, showKeyboard) come from the same com.galmerex.extensions package as the new inflater.

A test should check that each ValueType still produces the same inputType and the same separator. It should check that normalizeNumber turns "1.5" into "15" for INTEGER, and that ',' and '.' both become the separator for FLOATING. formatValue should show 2.9 as "2" for INTEGER and add "%" for PERCENTAGE. Text that cannot be parsed should still fall back instead of throwing. A simple inflation test in a view context would confirm the layout still attaches with horizontal orientation and centred gravity.